The dial picker misbehaves in several small ways. When a touch gesture is interrupted, the underlying list never learns the gesture ended, so its scroll state can stay stuck. Clicking an item that needs no scrolling never sends the stop-value notification. Clearing the listener leaves a stale click-scroll state behind. Switching view kinds can reuse item views inflated with the wrong layout. All of these should behave consistently.

In onTouchEvent, the interrupted-gesture branch reschedules mStopValueChangeListenerCaller and returns true without calling super.onTouchEvent(ev). RecyclerView therefore never processes that event and can keep its dragging or velocity tracking state. I'll forward the event to super and still return true. When mOnValueChangedListener is cleared, the pending stop callback is dropped, but mIsClickScrolling can stay true. A later scroll would then be treated as click-driven, so I reset the flag there too. In the click path, only the branch that calls smoothScrollToPosition sets mIsClickScrolling. The other branch, probably reached when the item needs no scrolling, does nothing, so listeners get no onStopValueChange. I'll cancel any pending stop caller and post it again so the notification arrives once, asynchronously, like it does after a real scroll.

The adapter's onCreateViewHolder inflates from mViewKind.resId, but every holder shares one view type. After the view kind changes, RecyclerView can recycle holders with the old layout. Returning mViewKind.ordinal() from getItemViewType keeps the pools separate per kind. Tests should cover a cancelled drag followed by a new drag, a click on an item that needs no scroll firing the stop callback exactly once, and a view kind switch producing the new layout.